The relationship screen's tests repeat the same unfollow-then-follow-again sequence in three places. That sequence is: tap the first row's follow button, confirm in the dialog, wait for the server to drop the follow, tap again, and wait for it to come back. The copies have already drifted. Only one of them checks that the confirmation dialog actually appeared. The others call into the latest dialog directly, so a missing dialog would fail as a null dereference instead of a clear assertion. I'd like one shared description of this round trip, so every test checks the same thing and a future change only has to be made once.

Right now the first test in UserRelationshipActivityTest spells out the round trip with two comments. It taps friend_list_follow_btn on follows.getChildAt(0), takes ShadowDialog.getLatestDialog(), asserts it is not null, and clicks friend_unfollow_confirm. Then it waits with Host.waitFor until followed(ME) reaches 0, taps the same row again, and waits for followed(ME) to reach 1. The two later tests do the same steps, but they chain getLatestDialog().findViewById directly without the assertNotNull. The third of them then goes on to redraw the list and check the one-way mark.

The root cause is plain copy-paste. The weaker copies would still catch a regression, but only as an NPE, which says much less than a failed assertion. I'll pull the sequence into a private static helper that takes the ListView and throws Exception, because Host.waitFor throws. I'll keep the stricter version with assertNotNull for everyone. The helper only needs followed and ME, which are already static in the class, so it doesn't depend on instance state.

I considered moving it into Host, where the sibling tests are gaining shared assertions like the offline-notice and player-release checks. But this sequence relies on this class's followed helper and its ME user, and it refers to one screen's row and dialog ids. Keeping it private to this test class fits its scope better.

On edge cases, the helper always works on child 0. Each caller already waits for its adapter and calls shadowOf(follows).populateItems() before using it, so the row exists. The second test waits for getCount() == 1. The third only waits for a non-null adapter, which is unchanged from today. The helper leaves the row in the followed state, so the third test's later redraw and one-way-mark check still run against the same state as before. The name assertion in the first test stays ahead of the call. The comments I'm dropping from the first test move into the helper's doc comment.

Nothing outside this class needs to change. What the tests should pin down stays the same in every caller: a confirmation dialog must appear before unfollowing, confirming it clears the follow on the server, and a second tap on the same row re-follows without asking. The only behavioural difference is that all three tests now fail cleanly if the dialog is missing.